The account job tests each spin up their own simulated cloud device and never shut it down. Network requests still pending when a test ends can then complete during a later test, and the fake host keeps running. Tests can fail or pass depending on what ran before them. I want every test in this class to begin with a fresh device and to leave nothing behind, so results stay independent of test order.

Today every test method in AccountJobsTest creates its own CloudDevice as a local variable, and one of them declares it final. That device owns a CloudHost, and its requests go through a Volley queue reached via RequestManager.getRequestQueue(). Nothing cancels that queue or stops the host when a test finishes. That queue is probably shared process-wide, so a request still in flight can deliver its response into the next test's device. This would explain order-dependent flakiness. CloudDevice is getting a close() method that cancels everything on the queue and stops the host. It tolerates the IllegalStateException that arises when no request was ever made. GroupJobsTest already builds its device in @Before and is being given an @After that calls close().

I could add a try/finally to each test method, but that repeats itself and the next test to be written will forget it. So I move the device into a field, create it in a @Before method, and close it in an @After. The tests keep using device exactly as before. The local in aRefusedTokenIsRenewedThroughTheAgent was final, probably because an anonymous Callable captures it. A field is visible from inner classes without that, so it needs nothing further. A test that never issues a request still closes cleanly because of the exception guard in close(). The goal to check is that each test passes when run alone and in any order, and that no leftover response lands in the next test.